The home score sub-fragment no longer builds against the shared classes it uses. It still treats the base fragment's layout hook as a property, and it uses the old setter on the user singleton and the old accessor on the score page. The fragment should compile again and behave as before: the same layout, and the same saved date when paging and when picking a date.

Right now QLiveHomeScoreSubFragment overrides layoutId as a Kotlin property with a getter returning R.layout.fragment_home_score_sub. It saves the search date through MyUserInstance's setSelectSearchTimeBean(...) in two places: with the current page's fragment.selectDate when the ViewPager changes, and with the picked bean in the date picker callback. The base QLiveMvpFragment probably now declares the layout as an overridable function, not a property, so the property override no longer matches. Other fragments, such as the grid gift list, already override getLayoutId() as a function. MyUserInstance probably exposes selectSearchTimeBean as a Kotlin var, and QLiveScoreFragment probably offers getSelectDate() as a plain function, not a property.

The fix is to match each callee's current shape. I override the function with the same layout id, assign the property instead of calling the setter, and call getSelectDate() explicitly. I don't want a shim in the shared classes for one caller. The cast to QLiveScoreFragment and the early return on a null mViewPager stay as they are. I still need to check other callers of these members. A test should confirm that paging and picking a date both store the expected bean on MyUserInstance.